The data-layer predicates and mappers in this package, ChannelVideoMatcher among them, are typed against unclear single-letter interfaces such as e_2 and c_2. That makes them hard to read and maintain. They should use the ordinary RxJava Func1 and Observable types instead, with their behaviour left as it is.

ChannelVideoMatcher implements e_2<VideoWatchRecord, Boolean> and exposes a static create(channelId, video) returning that same type. The name e_2 says nothing about its role. Judging by its use alongside ScheduleRepositoryImpl, which chains calls like .d(...) and .c() on c_2 values, it is probably RxJava's one-argument function type. The sibling matchers ChannelIdMatcher, VideoKeyMatcher and ScheduleForVideo, plus the repository and ChannelApiClient, are all moving to rx.functions.Func1 and rx.Observable in one sweep, so this class has to move with them. Otherwise findSchedule would receive a type it no longer accepts.

I only swap the import and the two type references, the implements clause and create's return type. The matching logic stays as it is: both the channel id and the video id must match, and the channel id must be non-null. A test should confirm that create returns a Func1 whose call is true only when both ids match, and false when either one differs.